Several names in the client class make the code harder to read than it should be. The flag that the EnderPearlETA_HUD_Settings command sets is named after a hotbar menu, though the command is about HUD settings. The ETA formatting and the pearl trajectory prediction use one-letter locals and a redundant alias for the pearl. I want these renamed so each name says what it holds, with no change in behaviour: the command still opens the same screen, the ETA text is formatted the same way, and predictions return the same results.

The flag OPEN_HOTBAR_MENU_NEXT_TICK is set by the executes branch of the EnderPearlETA_HUD_Settings command. It is read once per tick, cleared, and then the client opens a PearlEtaConfigScreen whose parent is a fresh PearlEtaSettingsHubScreen. Nothing in that path involves a hotbar. The flags next to it, OPEN_NAMEPLATE_MENU_NEXT_TICK and OPEN_PLAYER_HUD_MENU_NEXT_TICK, are named after what they open, so this one stands out. I'm renaming it OPEN_HUD_MENU_NEXT_TICK to match the command that drives it. There are three places to update: the declaration, the assignment in the command, and the check-and-reset in the tick handler. It's a private static field, so nothing outside the class can refer to it, but I'll still search the file for any other use before I rename it.

In the ETA formatting code, the clamped precision is stored in a local called p and then spliced into a format string. It always means the number of decimal places, clamped between 0 and 3, so decimals is a clearer name. On the same line the code writes java.util.Locale.ROOT in full. I'd like to shorten that to Locale.ROOT, but that only compiles if java.util.Locale is imported at the top of the class or a Locale type is otherwise in scope. I have to check that before I drop the qualifier. If there is no import, I either add one or keep the fully qualified name. The output has to stay the same: ROOT locale, the same number of decimals, and a trailing "s".

In the trajectory loop, pearlSelf is just a second name for pearl. It is declared once per tick and used only as the entity argument to the raycast context, which passes the pearl itself in as the entity for that raycast. The alias adds nothing, so I'm removing it and passing pearl directly. Since pearl is already used there under the other name, the call stays the same. I'm leaving the comment about cutting entity hits at the first block hit where it is, because it describes entityRayEnd, not the alias.

Both early returns from that loop build their result from a local d and a local z. d is the tick count plus the fraction of the tick at which the hit happens. The comment nearby gives the example that tick 12 with fraction 0.4 gives 12.4. z is true if the pearl has touched honey or is sliding on it. I'm renaming them impactTicks and touchedHoneySoFar in both branches. The expressions that compute them don't change, and neither does the order of arguments to the PredictionResult constructor. The entity branch still passes true for the dynamic-impact argument and chooses the influencer ID based on windChargeTarget. The block branch still passes windChargeChangedTrajectory and Integer.MIN_VALUE.

I also considered pulling the duplicated honey expression out into one variable declared before both branches. That would be a structural change, though, and this should stay a renaming only. Keeping each branch self-contained also keeps it close to the comments that explain why each one builds its result the way it does.

None of this should change behaviour, so tests should check that everything stays the same. Running the HUD settings command with no arguments should still open the config screen on the next tick, with a settings hub as its parent. Formatting an ETA should give identical strings for precision values below 0, from 0 to 3, and above 3. Predictions for a direct entity hit and for a block hit should return the same impact ticks, honey flag and wind-charge fields as before.